When a report has a line of business parameter, its selected codes are still written straight into the report SQL as text, while plain string parameters are already bound to the prepared statement. Codes holding quotes or other special characters can therefore break the query, and the two kinds of parameter behave differently. I want each line of business code bound as its own statement value, so that a reference such as IN ('…') expands to one placeholder per selected code. The report output must stay the same, and existing string binding must keep its numbering.

Today `prepareStatement` splits parameters by one test: whether the value is a `String`. Non-string values go into `substitutedParameters` and are put into the SQL as text by `prepareSQL`. The references of string values stay in the SQL. Then `PARAMETER_REFERENCE` walks the resulting SQL and replaces each string reference, quotes included, with a single `?`. It records the value in a `LinkedHashMap` keyed by the placeholder's position, which is the count of `?` characters appended so far. After `bindParameters` runs, those positions are filled with `setString`.

A line of business parameter carries a `Set` of `LOBCode` objects. That is not a `String`, so it falls into the text-substitution path. The codes probably end up spliced into the SQL as a quoted list. That is exactly what string binding exists to avoid, and it is why an odd code can break the statement. The fix is to treat these codes as bound values. Unlike a string, though, one reference has to expand to several placeholders.

I plan to generalise the question "is this parameter bound?" into "which values are bound in place of this reference?". A small static helper, `getBoundValues`, returns a singleton list for a `String`, the list of `getCode()` results for a non-empty set of `LOBCode`, and null otherwise. The same helper then drives both the filtering into `substitutedParameters` and the replacement loop, so the two can't disagree. In the loop, a reference with values becomes `?` repeated `values.size()` times and joined by commas, which fits inside an `IN (...)`. I considered joining the codes into one string and binding that once. It would not work for an IN list, so it is not an option. Because generics are erased, the only way to recognise a LOB set is to look at an element. I check that the set is non-empty and that its first element is a `LOBCode`.

Numbering needs care. The current code counts the `?` characters after appending the single placeholder. With several placeholders I take that count, subtract `values.size()` to find where the run starts, and bind each value at that start plus `ix + 1`. For a string this gives the same position as before. I am renaming the map to `boundValues`, since it now holds more than strings. The imports `LOBCode`, `ArrayList`, `Collections` and `Set` come in with this.

Edge cases: an empty code set returns null from the helper, so it keeps going through text substitution as it does now. I should check that `prepareSQL` handles that the way it currently does. The order of codes follows the set's iteration order, which doesn't matter for membership tests. The counting still picks up any literal `?` in the surrounding SQL text. That behaviour is unchanged here. `bindParameters` still receives every parameter, including the LOB one. I need to look at whether it tries to bind LOB values itself, or relies on positions that the extra placeholders would shift.

A test should prepare SQL with a string reference before and after a LOB reference in an IN clause, with the set holding two or three codes. It should check the final SQL text, with the LOB reference replaced by a comma-separated run of `?`, one per code. It should also check that the `setString` calls land at consecutive positions with the right codes and that the trailing string comes after them. A second case should confirm that a string-only report binds exactly as before.